The ad config requests pass what looks like a retry interval where the retry policy expects a backoff multiplier. After a failure, each retry's timeout probably balloons far past what was intended. Retries should grow their timeout by a normal, modest factor so config loading stays responsive.

Both request sites in AdConfigManager build a DefaultRetryPolicy from ReqTimeOut, ReqRetryMax and ReqRetryIntercalTime. The third constructor argument of Volley's DefaultRetryPolicy is a float backoff multiplier, not a wait time. The name ReqRetryIntercalTime suggests an interval, probably in milliseconds. If so, each retry adds the current timeout multiplied by that value to the timeout. The comment says the policy should give a 2000 ms initial timeout with up to 20 retries, so a huge multiplier would make later attempts effectively hang.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at both sites. I could instead change the constant's value, but its name would still mislead the next reader, and using the library's own multiplier states the intent plainly. Afterwards I need to check whether ReqRetryIntercalTime is used anywhere else, or whether it becomes dead and can go. A test should build a request and check that its retry policy's backoff multiplier equals the default. It should also check that the timeout after a retry grows by that factor rather than exploding.